Scroll capture's search for candidates under a root node currently lives inside the video-call reply helper, as a stub that never reports anything. That code belongs with scroll capture, not call replies. Existing callers that reach it through the call-reply class must keep working.

Right now CallResults holds two unrelated things. One is unwrap, which decodes the engine's JSON envelope into a CallVideoView, or throws FoldEngineException on a refusal. The other is a static traverse(root, depth, onCandidate) with an empty body, documented as reporting nothing because no node has a viewport. I want traverse to live in its own class, ScrollCaptureCandidates, where scroll capture's search can be kept and grown. I also don't want to chase down every caller that names CallResults.traverse. Java resolves a static method through a subclass name, so having CallResults extend ScrollCaptureCandidates keeps those call sites compiling. That avoids editing each one. The class doc should say the name still holds the inherited search.

The constraints are simple. ScrollCaptureCandidates must not be final, and it needs a constructor CallResults' implicit one can call. Its traverse must keep the same signature, including the ne1 callback type. unwrap and the private rethrow helper stay as they are. A test should pin down that unwrap still returns the decoded data and still throws on a refusal. It should also check that CallResults.traverse still resolves and behaves like ScrollCaptureCandidates.traverse, which probably means reporting no candidates on this screen.